The fix card in the app's "describe a problem" flow still refers to the old names of the pieces around it: the shared font faces, the rule catalog's lookup and a rule's problem keys, the fix's list of matching library rules, the state flag type it takes, and the small dismiss, click and add-rule actions. Those pieces have moved or been renamed elsewhere in the project, so this screen is out of step with the rest of the app. Bring it back in line so the card shows the same problem, fix, extras count and buttons as before.

Today FixTask is a Runnable with several modes. Mode 1 takes a flag object, the result container, the activity, a Fix and the input field. When it runs on the agent path, it asks RuleCatalog.rulesFor for candidate rules for the builds, the tag set and the level name. It keeps at most 4 candidates whose tags contain any matched tag, and looks up the first problem tag with first(). The card then clears the container and shows a "PROBLEM FOUND" label and the problem text. If the solution is blank, it shows a hint. Otherwise it shows a "FIX TO ADD" block, an extras count, and "No thanks" and "Add to my file" buttons. The faces all come from SelectionStore.codeFont, boldFont, regularFont and monospaceFont. The extras come from result.automated, and the buttons are wired through DismissAction, ClickAction and AddRuleAction.

The problem is that the classes around this screen have been reworked. Font faces now live in a shared Fonts class. TextStyle extends it, and DialogActionHandler already reads Fonts.regularFont. The flag type is app.core.RedeemState. The catalog lookup is selectRules, and a rule's tag keys sit in its problems field. The fix's rule id list is ids. The three actions are AnimatorCancelAction, ActionRunnable and RuleItemAnimation, with the same argument shapes as before. FixTask still points at the old names, so I need to repoint every reference.

I could keep the old font members on SelectionStore as forwarding aliases, or add a rulesFor wrapper, and leave FixTask alone. The rest of the code has already moved to Fonts, though, so aliases would leave two names for one face and nothing to make anyone remove them. Renaming at the call sites keeps a single source of truth. The argument lists stay identical: 1 and input for the cancel action, 2, container and dismiss for the "No thanks" row, and activity, result, extras, buttons, dismiss and 0 for the add row. That suggests the renamed classes are the same roles under new names. I still want to open each one and confirm its constructor order matches before relying on that.

The edge cases stay where they are and need care. RuleCatalog.problemTags.first still throws if the first matched tag has no entry, so every key in AgentsApi.rules must exist there. pattern!! still throws in mode 1 if the result is null. The picked filter is now checked against rule.problems. I need to confirm that problems holds the same problem-tag keys tags used to, not display text, or picked would silently come out empty. Likewise result.ids must be the list of library rule ids that automated was. The extras filter still drops ids missing from the local store and ids already in selectedIds.

Other code probably uses the same old names: the DismissAction, ClickAction and AddRuleAction classes, SelectionStore's font members and rulesFor. That code still needs a look so nothing is left referring to them. The MainActivity wiring that builds FixTask with a RedeemState also needs checking.

A test should pin down several things. picked keeps at most 4 rules, each sharing a problem key with the matched tags. The extras count excludes rules already selected and rules missing locally. The label reads "rule" for one extra and "rules" otherwise. A blank solution shows only the "Try saying it another way" hint and no buttons. "No thanks" goes through the container with the cancel action, and "Add to my file" receives the same extras list the label counted.